The filter/sort bar delegate keeps its bar view, scroll-hiding listener and the two bottom-sheet dialogs it opens private. Other code in the same module, and tests, can't inspect or dismiss them. They should be reachable inside the module without becoming public API.

Today `filterSortBar` and `scrollListener` are private `lateinit` properties. `filterSortDialog` and `availabilityFilterDialog` are private nullable vars that hold whichever sheet is currently open. The only option is to go through the delegate's own methods, and nothing lets outside code check whether a sheet is showing or reach the bar view. I'm widening these four to `internal` rather than adding getter methods or making them public. That gives module code and tests direct access while keeping them out of the wider API. Other fields such as `currentFilters` and the `initialized` flag stay private.

Making a `var` internal also makes its setter internal, so module code could replace these objects. Callers should only read them. The existing comment says the `lateinit` fields must be set before `updateForSearchAndBrowse` or `resetPosition`. Outside readers face the same rule: touching `filterSortBar` or `scrollListener` before setup throws. A test should check that both dialog fields are null until a sheet is opened. It should also check that the bar and listener can be read once setup has run. Any call sites elsewhere in the module that need this access still need a look.